The waterfall entry class AdConfig2 is typed as a ReportAdNet, but the ad code now expects to handle entries as AdInfo. It also forces every caller to pass a partner unit id and a Prebid config, even when the entry has neither. Entries should be usable as AdInfo and constructible without those two values.

Today AdConfig2 implements ReportAdNet, and its constructor requires both partnerUnitId and adConfig (an AdConfig3?). The surrounding code is moving to app.model types. AbstractAd now holds adUnit as AdConfig2 and casts to it for the placement label and configId. So the natural contract for an entry is AdInfo, which this file already imports. I will change the supertype to AdInfo and drop the ReportAdNet import. I still need to check whether AdInfo declares abstract members that AdConfig2 must now provide. I also need to look at anything that still passes these entries where a ReportAdNet is expected.

Making partnerUnitId and adConfig default to null lets call sites omit them. Passing nulls everywhere would only add noise. partnerUnitId stays a var, so it can still be filled in later. A null adConfig has to mean "no Prebid settings", and readers of adConfig should already handle that.

Tests should cover three things. Building an entry with only the required arguments should leave both fields null. An entry should be accepted where an AdInfo is expected. getPlacement and getAdUnitId on an ad holding such an entry should return its label and configId.